On Android 13 and above, the face-detect screen treats permissions differently from the other screens that take photos. It puts CAMERA first in the request and counts it when deciding whether permissions are on. The spare-demand, after-work and leave screens gate only on the three READ_MEDIA permissions, and their request arrays start with the media entries. The face-detect screen should follow the same rule on API 33+: request the media permissions first and check only those three. Its comments should say this. Behaviour below API 33 should stay as it is.

On API 33+, the request in FaceDetectActivity lists CAMERA first, then READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. CheckingPermissionIsEnabledOrNot returns true only when CAMERA and all three media permissions are granted. The result handler reads grantResults[0] and grantResults[1], which on this branch are CAMERA and READ_MEDIA_IMAGES. This differs from the other screens. On API 33+ they check only the media permissions, and their result handlers read indexes 0 and 1 as the first two media entries.

To match them, I move CAMERA from the front of the API 33+ array to just after READ_MEDIA_VIDEO. That makes index 0 READ_MEDIA_IMAGES and index 1 READ_MEDIA_AUDIO. I also drop the CameraPermissionResult term from the API 33+ branch of the check, so it returns true when the three media results are granted. CAMERA stays in the request array, so the system still asks for it. It just no longer affects the gate.

The result handler keeps reading grantResults[0] and [1] into variables named CameraPermission and the like. On API 33+ those names no longer match what the indexes hold. I update the comment to say which permissions the indexes are on each branch, the way the other screens' comments do. Renaming can wait.

Edge cases: "at least four entries" stays true for both arrays, so index 1 still exists whenever the result is not empty. The below-33 branch, with its request order and checks, stays the same. What still needs a look is whatever this screen does when the check passes. If it opens the camera and the manifest declares CAMERA, a user who granted the media permissions but refused the camera may hit a failure. I should confirm how that path handles it.

A test should cover API 33+. It should check that the first two request entries are READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. It should check that CheckingPermissionIsEnabledOrNot follows only the three media grants. It should also confirm that the below-33 behaviour still needs camera, audio and both storage permissions.